In the fall handler of MobFallsProcedure, the entity's position is held in locals named i, j and k. The names give no hint that they are coordinates, so readers have to map them back to x, y and z by hand. The wanted outcome is code that reads clearly, with behaviour left exactly as it is.

Today onEntityFall reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. What those methods return is not clear from their names. The code stores the results in doubles called i, j and k, then puts them into the dependencies map under the keys "x", "y" and "z". A reader can only tell that i is x, j is y and k is z by matching each put against its key. That pairing is easy to get wrong, for example by mixing up y and z when someone edits the code later.

I will rename the locals to x, y and z so that each name matches the key it fills. This is a purely local rename. The map keys, the value types and the order of the puts all stay the same. The other entries, damagemultiplier, distance, world, entity and event, are untouched. Nothing else in the file should refer to i, j or k, but I will check the rest of the method for any remaining uses. No behaviour changes, so a test only needs to confirm that the map still carries the same coordinate values under "x", "y" and "z".